The web login screen refers to its reactive plumbing and logging through short, unclear identifiers: a disposable container typed `a_2`, and chained calls named `a` and `c`. Because a single name like `a()` stands for several different operations, nobody can tell at a glance what the pairing and SSO flows do. I want the screen to use the normal, readable RxJava and Timber API names, in step with the sibling classes being cleaned up. Behaviour must not change: the login flows, the error routing and the cleanup on destroy should all work as they do now.

Today `WebViewLoginActivity` does the following with its `a_2` field:
- It builds the field in `onCreate` and releases it in `onDestroy` through `a()`.
- `pairWithQuery` calls `fetchToken`, then `.a(AndroidSchedulers.mainThread())`, then `.a(success, error)`, and hands the result to `disposables.c(...)`.
- The SSO branch hands the result of `buildSsoLoginUrl(...).a(this::loadLoginUrl, error -> ...)` to `c(...)`.
- Logging goes through `Timber.a`.

The root problem is naming. `a` means "switch thread" in one place, "subscribe" in another and "dispose" in a third. Reading or safely editing these flows means guessing intent from argument types.

I'm renaming each call to the operation it performs, judged by its arguments:
- `a_2` becomes `CompositeDisposable`, with `add` and `dispose`.
- `a(Scheduler)` becomes `observeOn`.
- The two-callback `a` becomes `subscribe`.
- `Timber.a` becomes `Timber.d`, keeping the argument order as it is.

I considered a thin wrapper or aliases over the old names. I rejected that because it would keep the unclear layer alive instead of removing it.

There are two subscriptions, and they differ. In the pairing chain the success lambda takes no argument, so `fetchToken` probably yields a completion-only stream and its `subscribe(Action, Consumer)` overload applies. That still needs a look against `TokenFetcher`. The SSO builder is moving to a `Single<String>` return type in the same sweep, so there `subscribe(Consumer, Consumer)` with the `this::loadLoginUrl` reference fits.

The error branches must stay exactly as they are:
- In pairing, `ApiException` or `SSLHandshakeException` goes to the request error handler, and anything else goes to the server error screen.
- In SSO, `SSLHandshakeException` gets its own login error, and anything else gets the server error dialog.

This activity only compiles together with the matching `SsoUrlBuilder` signature. The other activities and presenters that share these types are being converted in the same pass, and any remaining callers still need checking.

A test should pin down several things:
- A successful pairing opens the terms screen on the main thread.
- Each pairing error type reaches its intended handler.
- An SSO certificate failure shows the specific login error, and other SSO failures show the server error dialog.
- Destroying the activity disposes pending subscriptions, so no callback runs afterwards.